The test where the face check's names match no national ID, so the app should prompt for a valid ID, is unreliable. After the face capture, the KYC submission's answer arrives in real time. This test only advances the main looper until the prompt screen appears, and it does not give that real-time wait room. It can give up before the app routes. This test should wait for the KYC outcome the same way the success-path test already does, so both face-check outcomes are tested dependably.

In the success-path test, `verifyUpToTheFaceCapture` is followed by a hand-written loop. For up to 25 000 ms of wall-clock time, the loop idles the main looper in 100 ms steps and sleeps the thread 100 ms each pass, until `currentRoute` is "Screen.VerifyAccountSuccessScreen". Only then does it call `printPassesUntil`. The valid-ID prompt test skips that loop and goes straight to `printPassesUntil`, waiting on the route being "Screen.ValidIdPromptScreen" together with the title text. That has the same real-time dependency as the success path, because the KYC submission waits on the server in real time. As written, the prompt test leans on `printPassesUntil` alone, which probably runs out before the real-time wait ends.

I want one shared wait instead of copying the loop. So I'll pull it into a private extension on `AppRun` that takes the target route. It loops the same way, then calls `printPassesUntil` on the route and asserts the route equals the target. Without that final assert, a timeout would only surface later as a confusing text failure. The success test then just calls it with its route. The prompt test calls it with "Screen.ValidIdPromptScreen", then keeps a separate `printPassesUntil` for "Valid id prompt title", because the text may render a pass after the route changes.

The 25 s ceiling stays as it is. The loop exits as soon as the route matches, so the fast case costs nothing. What the tests should pin down is that each outcome lands on its own screen: a matching name reaches the success screen, and the name "MARIANA" reaches the valid-ID prompt and then the select-ID screen.